The music synthesis screen still imports the debounced click listener from its old `app` package, but the class now lives under `ui.click`. Its wave GIFs are driven through unclearly named `GifDrawable` calls. The screen should compile against the current listener package and the GIF library's public API. Behaviour should not change: the wave animations keep looping without end and restart when playback or recording begins.

Today `MusicSynthesisActivity` takes `recordGif` and `playGif` from the two wave ImageViews. It stops the record GIF and the play GIF, and calls `OooO(0)` on both. It calls `OooO0oO()` on the GIFs in the playback `onStart` callback and when recording starts. From the call sites these appear to set the loop count to zero and restart the animation, but the names are unclear and do not match the library's documented methods. Other screens are being moved to `setLoopCount(0)`, and `ImageManager` now imports `GifDrawable` from `pl.droidsonroids.gif`. I should still check which `GifDrawable` this file resolves to. The listener import also needs to point at `ui.click.DebouncedClickListener`, as it now does elsewhere.

I will swap each call for its readable equivalent one for one and keep the call sites as they are. So `onStart` still resets both GIFs, and the recording-start path still resets only `playGif`. In that library, a loop count of 0 means it loops without end, so the animation should look the same. I will keep the initial `stop()` calls, so the waves stay still until something starts. Subclasses of the listener in this file may need their `onDebouncedClick` parameter type checked, since the Kotlin override elsewhere is now non-null. A check should pin down three things: both wave GIFs loop without end, they start over from the beginning on playback and recording, and rapid taps are still debounced.